The debt list's header item uses unclear short calls: `U()` on the view holder, and `v()`, `o(0)` and `u()` on the expandable group. These are hard to read and don't match the readable accessors used elsewhere. The header should use the clearly named view-holder root and group API, so the code is maintainable and consistent with the other list items being cleaned up.

In `DebtHeaderItem` the view holder's root view is reached through `U()`. It is used for the context in `bind` and for attaching and clearing the click listener. The expandable group is driven through `v()` and `o(0)` in `onClick`, and its state is read with `u()` to pick the toggle icon. From context these mean the root view, toggling expansion, notifying item 0, and the expanded flag. The sibling items `DebtOrganizationItem` and `DebtTypeItem` are moving from `U()` to `root` in the same way. So I'll switch this file to `root`, `onToggleExpanded()`, `notifyItemChanged(0)` and `isExpanded`, keeping the behaviour identical.

The `!= true` check on `isExpanded` must stay, so a missing group still shows the collapsed icon. Clearing the listener in `unbind` stays too. No test is really needed beyond compiling. A quick check should still confirm that tapping the header toggles the group and swaps the icon.